Photo records for an order can currently only be fetched all at once. Some screens need a narrower subset of an order's photos. The uploader must keep working on every photo of the order, so uploads and the submitted photo list stay complete.

The uploader reads the database in two places. The first loop calls PhotoDb.select(orderId), counts every row in n, and skips invalid or already-uploaded photos before it builds UploadItems. The second loop, run once uploads finish, calls PhotoDb.select(u.orderId) and puts every non-invalid photo into the JSONArray of id, categoryId, picType, url and comments. The database lookup is gaining a second argument to narrow the result. I am changing the signature rather than adding an overload so that every caller has to choose explicitly. That means both calls here must state that they want no narrowing, and I am passing null.

I still need to confirm that PhotoDb treats null as "no filter" and does not add a clause that matches nothing or throws. The other callers across the project also need updating. A test should check that, with a null filter, the uploader still counts and queues every eligible photo of the order and still submits every non-invalid photo, exactly as before.